The callback dispatcher no longer builds. Several classes it calls into have moved or had members renamed: the user cache, the event store, the advertising-id helper, the data source holder's user loading, the add-reply dialog, the like manager's recommend repository, the recommend-friend repository's response description, and the language view model's value holder. The dispatcher still uses the old names. It needs to compile against the current APIs with identical runtime behaviour, because it sits behind many async callbacks and any drift would show up as subtle bugs.

The dispatcher is one large class that routes numbered cases to small handlers. Each handler casts its target and calls into a collaborator. Right now it imports cache.UserCache and storage.EventStore, fetches the ad id through AdvertisingIdHelper.getAdvertisingId, and looks up users with UserCache.find, falling back to DataSourceHolder.getInstance().loadUserFromJid. On a reply failure it reads AddReplyDialog.DEFAULT_RESULT and calls onLoadFailed. In the recommend path it touches LikeManager's repository field and calls RecommendFriendRepository.describe. On a language failure it calls publish(null) on userLanguage. All of those names have been changed in their owning classes, so this file falls out of step.

I'm fixing this by pointing each call at its current name, not by adding shims in the other classes. Some neighbouring classes do keep old-style aliases; SessionManager, for example, gains get, logout and similar wrappers. But adding back find, describe or onLoadFailed would keep two names alive for the same thing, and this dispatcher would keep relying on the stale one. The changes are mechanical. UserCache now comes from app.user and is read with getUser. EventStore now comes from persistence. The ad id comes from fetchAdvertisingId. The jid lookup goes through DataSourceHolder.getUserService(). The dialog uses defaultIndex and showAddFailed. The like manager field becomes recommendRepository, the description call becomes describeResponse, and the language value is cleared with setValue(null).

The handler logic must not move. The user lookup still checks the cache first and only queries the data source on a miss, and the emitter still succeeds with whichever user came back. The ad id is still stored only when it is non-empty and differs from the saved "adid" preference. The recommend path still records the analytics event with its description and false, then schedules a retry and dispatches the state. A failed language load still clears the value to null rather than keeping the previous one. I still need to check that setValue on userLanguage has the same delivery semantics as publish. If it behaves like a main-thread-only setter, a failure callback arriving on a background thread would change behaviour. The unused locals in the reply-failure case and the bare getClass() on the repository I leave as they are; cleaning them up is not part of this.

Other files are being renamed in the same sweep. One caller that used CallbackDispatcher.subscribe now goes through DataSourceHolder.subscribe instead, so I should check whether any remaining callers still reach for subscribe on this class. The dispatcher's other imports, such as SessionManager and LikeManager, may also be affected by the wider rename, and those need a compile pass.

A test should pin down the behaviour that passes through the renamed calls. On a cache hit, the user lookup must not hit the user service. On a cache miss, it must. The ad id preference must be written only for a new, non-empty value. A language load error must leave userLanguage holding null. A reply error must trigger the dialog's failure display.